The live chat module needs to read portal settings that are stored by the core SDK. These settings are whether live chat has been initiated, whether the Zia bot or the Zia guide is enabled, and whether the current login has the enhanced scope. The preference utility has no way to give these answers today, so chat cannot decide how to behave.

Today ZohoDeskPrefUtil can return the stored user and its id, and it can read the saved config object through getConfig. It has no accessors for the flags that the reworked live chat view model and ZohoDeskAPIImpl.isLoggedInAfterScopeEnhanced now need. The scope flag is written to the preferences at sign-in, so I read it with preferences.getBoolean and default to false. The three chat flags come from the portal configuration JSON that the app's start fetches and saveConfig stores. The live chat test saves a config with isZiaBotEnabled set to true.

To avoid repeating the JSON handling, I put the config reads behind one private helper, getConfigBoolean. A portal may omit a key or send it as JSON null, and getAsBoolean would fail on a null, so the helper returns false for a missing key or a null value. It is probably worth checking that getConfig never returns null before the first fetch. Tests should confirm that absent and null keys give false and that a true value gives true.